The store details screen misbehaves after it is revisited or its data reloads. Returning to the page makes the goods list fetch page 1 with 100 rows, while load-more fetches later pages at the normal page size and keeps counting from the old page, so items repeat or get skipped. The tab and pager callbacks seem to run more than once per event after a reload. Opening hours can also show days from an earlier response that the current one no longer lists. Each reload should give a clean, consistent state with correct paging and only the current working days.

Paging first. onResume calls storeGoodsThings with page 1 and a hard-coded 100 rows, but onLoadMore increments curpage and asks for that page with listnum rows. onResume never resets curpage, so after a resume the next load-more requests a page index left over from before, at a page size that doesn't match how page 1 was cut. That gives duplicate or missing goods. I'll set curpage to 1 in onResume and request listnum rows, so resume, refresh and load-more all share one page size. onRefresh probably already loads page 1 with listnum, but I need to confirm that before rewriting the comment in onLoadMore to say all three agree.

The tab and pager setup runs where the adapter is attached and the tab views are styled. That path probably runs again on each goods or details response. Every pass calls addOnTabSelectedListener and addOnPageChangeListener without removing the earlier ones, so the handlers stack up and fire repeatedly, for example pausing the video or toggling isPlayResume several times. I'll clear both listener lists right before adding. The alternative is to register the listeners once behind a guard field, but that needs extra state, and the new listeners capture the current adapter and fragment anyway. I need to check that nothing else in the class registers its own listener on these views, because clearing would silently remove it.

For the working days, workDay is reset, but sundayLabel through saturdayLabel keep their old values, and the Sunday-first join reads all seven. I'll reset all seven to empty strings alongside workDay. A test should load "1,0" followed by a response with a single day and check that only that day appears. It should also check that a full set of seven still prints 周一至周日, that a load-more after a resume asks for page 2, and that selecting a tab after two reloads triggers the callback once.